When the vehicle monitor tab is left for another tab and then shown again, its view is built a second time. After that, a refresh of the vehicle's position should update the speed and keep a single marker on the map, with no stale or duplicated overlays. This matters because users switch tabs often and expect one accurate marker per vehicle.

Detaching and re-attaching the MonitorFragment runs its view lifecycle again: a new MapView and BaiduMap get created, and the txt_speed TextView is new too. My guess is that the refresh path still holds references from the first view, or adds a marker without clearing the old one. If so, a refresh after the rebuild either writes to the dead views or piles markers onto the new map. I still need to check how the fragment caches the map and its overlays across onDestroyView and onCreateView. Rather than patching each refresh call, the cleaner fix is probably to bind the map and views again whenever the view is rebuilt, and to clear or reuse the marker there.

The test should mirror what the user does. Host the fragment with map type "1" and wait for speed "46". Detach and attach it, then wait until the new map has overlays. Next, change the stored speed to "51" and send handler message 1. It should then check that the freshly looked-up txt_speed shows "51" and that the new map has exactly one overlay.